IconNode tracks progress and connection retry in two separate objects, and different handlers reset different ones. On a task switch, a manual retry or a connectivity change, those two states can disagree. I want one shared timer state on the node that every handler reads and resets.

In the listener binder today, mode 0 reads `node.progress.indicator.running` to decide whether the active count should drop. When a new task arrives, it calls `node.progress.reset()`. The content event handler works on a different object, `owner.retry`. It checks `state.done` before `start()` and calls `reset()` on manual retry and in the case that drops the connectivity listener. Since these are two objects, resetting one leaves the other stale. That is the root of the mismatch.

My plan is to put both on one binding field of IconNode that holds a timer, so every caller goes through the same reset. I'm not keeping two fields and resetting both, because each call site could forget one. In this file, mode 0 will read `running` from the binding's timer, and the new-task path will reset the binding. The field name `debugLabel` is unclear, but it is the name I'm using. The new type has to keep the `running` meaning the comment relies on: the count drops only for a timer that was actually running. It also has to offer `state.done`, `start()` and `reset()` for the retry callers. The `refreshContent` rename is probably part of the same rework, and other users of the old fields still need a look. A test should pin down three things: a task switch resets the shared state, a running timer lowers the count exactly once, and a task that has already failed still flushes right away.